The exam UI tests drive taps by calling performClick() straight on views. That skips the checks a real finger goes through, so a test can pass even when a control is hidden, disabled or not yet laid out. The suite should tap the way a user does and fail when the control could not actually be touched.

Across the exam tests, including this daily-test case, every tap calls View.performClick() directly. That fires the click listener no matter whether the view is visible, enabled, attached or even on screen. So a test that opens the daily test from layout_every_day_test, or reveals the answer through tv_showAnalysis, proves only that a listener exists. It does not prove that a user could reach the control. I want one shared way to tap, and AppTestSupport already holds the launch and wait helpers, so it should live there too. Keeping it in one place beats adding visibility and enabled checks before each call in every test, which would drift apart over time.

The helper should check that the view is non-null, shown and enabled, and then click it. It probably should not idle the looper itself, since many callers already do that right after the tap. I will replace each performClick across the exam tests, including dialog buttons and the views returned by findText. Each existing flow should still reach the same activities and the same server records. Tapping a hidden view should now fail loudly.